The team screens and several discussion screens each declare their navigation arguments on their own. That makes the argument names drift between screens. For example, the "my team" screen opens team detail with topicTitle and teamID, while other screens say topicName and similar. The loading placeholder on the "my team" list also borrows a discussion topic card, which is the wrong component there. Screen arguments should come from one shared, consistently named navigation-arguments definition. Team detail should be opened with topicName and teamId, and team screens should show their own loading row.

Right now TeamMyTeamScreen is a plain @Destination. Its route arguments come only from the composable signature and whatever the Hilt view model reads. When a team card is tapped, it builds TeamDetailScreenDestination with courseId, topicId, topicTitle and teamID. While loading, it puts a single DiscussionTopicCard with isLoading = true and the ic_team_topic icon in place of the whole team list. The divider and the browse-by-topic entry still render below it.

Other team and discussion screens are moving their route arguments into delegate classes under the _navigation package, such as TopicsScreenNavArgs and TeamMembershipScreenNavArgs. I'll do the same here. I'll annotate this screen with navArgsDelegate = TeamMyTeamNavArgs::class so the generated destination and the SavedStateHandle share one typed source. Team detail's generated builder probably changes with its own delegate, so the call site needs to switch to topicName and teamId. I could keep the old parameter names, but that would leave the inconsistency in place, and the generated destination would likely no longer compile against them.

For loading, I'll replace the inline DiscussionTopicCard with item(content = teamMyTeamLoading). That shared team-side loading row mirrors teamTopicsLoading on the topics screen. It stays one item, and the loading-versus-list branching doesn't change. I still need to check that TeamMyTeamViewModel reads its arguments through the new delegate, and whether any callers of TeamMyTeamScreenDestination pass arguments. A test should confirm that tapping a team navigates with the team's topicTitle as topicName and its id as teamId, and that loading shows exactly one placeholder row.